In the chapter web activities, the flag that decides between finishing the screen and asking the H5 page to exit via exitH5Study is named isFinish. That name suggests the activity is finishing, not that the first page load has completed, so readers misread the close and back logic. It should be renamed to say what it tracks, with no change in behavior.

In ElsChapterScoWebActivity the boolean starts false and is set to true in onPageFinished, right after saveScormCoursePercent runs. The close button and the back handler both check it. Back goes back in history first when canGoBack() is true. Otherwise, when the flag is set, they call javascript:exitH5Study(), and when it is not, they call finish(). The field's doc comment already says this, "false until the first page load finishes", but the name isFinish sounds like "the activity is finishing." So a reader sees finish() guarded by a flag that looks like it means the same thing. I'll rename it isPageFinished, which matches the callback that sets it.

ElsChapterWebActivity has the same field, the same use in onPageFinished, and the same close and back branches, so I'll rename it there too to keep the two consistent. This is a name change only. Each read and write stays in its place, so nothing behaves differently and no new test is needed beyond checking that the project builds. I'll still search the rest of the project for other activities that have a flag like this with the same name.